Several local variables and parameters have names that do not say what they hold. In the storage cleanup, a value called `initInfo` actually holds license info. In the result delegate helpers, `thisApply` is used for results, errors and cancel responses alike. Readers have to trace the code to understand it. The names should describe their contents, with no change in behavior.

In `cleanup`, the value returned by `SBBWrapper.getLicenseInfoOrReject` is stored as `initInfo` and then passed to `SBWrapper.runFunction`. The name suggests initialization state, but the value is license info, so I rename it `licenseInfo`. In the `SBResultDelegate` companion, the JSON object built with `apply` is named `thisApply`. The helpers `resolveApplied`, `rejectOnMainThread` and `resolveCanceled` reuse that name for their parameters, even though one carries a result, one an error and one a cancel response. I rename them `resultJson`, `errorJson` and `canceledResponse`.

These are pure renames of locals and private parameters. Callers pass these arguments by position as far as I can tell, but I should still check for any named-argument use. Nothing public changes, and the rename does not touch the logic that omits `key` when the result is null. No new test is needed. The existing cleanup and resolve/reject tests should pass unchanged.